SMS login always sends the country code "86", even when the phone number matches the other accepted pattern, so those users' logins are sent with the wrong code. Pick the country code based on the number. Also, the resend countdown keeps running after the screen is closed, and it shouldn't.

Right now the login method in SmsLoginActivity validates the phone against more than one pattern, sets isSending, starts the countdown, and then calls presenter.login(phone, "86", code) regardless of which pattern matched. The comment says as much. Numbers that only pass the second pattern, which is probably the North American one, therefore go out with the wrong country code. I'll derive the code from the number itself by checking the mainland pattern (optional "+" and "86" prefix, then 1 and ten digits). On a match I send "86", otherwise "1". That keeps the number format unchanged and doesn't require passing a match result out of the validation step. It assumes only these two patterns are accepted, so I still need to confirm that the validation above has no third case that would fall through to "1".

Separately, the countDownTimer that startCountdown creates is never cancelled. If the user leaves mid-countdown, its ticks probably still touch views of a destroyed activity. I'll cancel and null it in onDestroy before calling super. Tests should check that a +86 number and a bare 11-digit number send "86", that a number accepted by the other pattern sends "1", and that onDestroy copes with a timer that was never started.